The profile screen's user-info observer still points at an old text-helper package and calls helper methods the consolidated text utility no longer provides, so it fails to build alongside the other screens that have moved over. It should use the single shared text utility, and the age, user ID, height and weight fields should keep the same text. Age should be rendered plainly into its view.

Right now UserInfoObserver imports TextAppender from app.base.text.util and uses two things from it. It calls TextAppender.start(prefix) to get a builder: with ",   " for ageGenderText, and with "" for userIdText, height and weight. It also calls appendAndSet(new StringBuilder(), data.age, "", textView) to write the age into ageText. The shared TextAppender now lives in util.text. It has newBuilder and createBuilder, which both return a StringBuilder seeded with the start string, plus some logging helpers. It has no start method and nothing that sets a view's text. So this file has to follow the new package and stop relying on those calls.

For the builder calls I switch to newBuilder with the same prefixes. The result is still a StringBuilder with the value appended, so ageGenderText keeps its ",   " prefix and the others stay bare values. For ageText the helper was just appending one value to an empty builder with an empty suffix and setting it on the view. textView.setText(String.valueOf(data.age)) says that directly, and it matches how GiftListObserver and LevelTableAdapter now handle their counts. I don't want to add a view-setting method back into a class that now only builds and logs text. String.valueOf also copes with a boxed null by printing "null", the same as StringBuilder.append. Whether the old helper did anything extra with the view still needs a look before I'm sure nothing else changes.

A check should confirm that ageText, userIdText, heightText and weightText show the same strings as before for ordinary values, including the ",   " prefix on the age/gender line. It should also confirm that the file compiles against util.text.TextAppender.